The nested enum on MomentCardView that says which kind of page a moment card is on (recommend, liked, member, member detail, moment detail) has the unclear name MomentType2. It should carry a descriptive name, and every tourist moment screen should use that name, so the card-mode concept reads clearly.

In this tourist comment sheet dialog the nested enum shows up in two places. The `model` field defaults to RECOMMEND_MOMENT, and `setData` accepts a nullable model from callers. "MomentType2" tells a reader nothing. It also invites confusion with other moment "type" concepts, when in fact it picks a card display mode that drives sensorType values and member-page behaviour. I'm renaming the nested enum itself to CardModel rather than adding a typealias, so one name is left instead of two.

This file only needs its field type, its default and the `setData` parameter type updated. The enum constants keep their names, so RECOMMEND_MOMENT stays the default. The detail fragment, the detail card view, the adapter and the item types all reference the enum too and have to move with it, including the import in TouristMomentType. Any other files that use it still need a look. No behaviour should change. A build that compiles with no remaining references to MomentType2 is the main check, and existing tests of sensorType mapping should pass unchanged.